Many screens show their "an error occurred" and "no records found" snackbars with a bare 0 as the duration. A reader cannot tell whether the message is meant to stay up briefly, for a long time or indefinitely without looking up library internals. Every one of these calls should state the long display time by its Material name, so the intent is obvious and consistent across screens. What users see should not change.

In this screen, two onPostExecute handlers show R.string.birhataolustu when basarisiz is set, after dismissing pd. Two other places show R.string.kayitbulunamadi when there is nothing to list. All four go through our SnackBar.make helper on coordinatorLayout and pass 0 as the duration. The helper returns a com.google.android.material.snackbar.Snackbar, which suggests the value is handed straight to Material. I believe Material's long duration is 0, which would make 0 already mean LENGTH_LONG, so this is a readability fix rather than a behaviour fix. I'll confirm the helper forwards the value unchanged before relying on that.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each call. I'm not changing the helper's signature or giving it a default, because that would touch every caller's call shape and hide the duration again. Our helper class SnackBar and Material's Snackbar differ only in case. Java treats them as separate names, but I'll be careful not to mix them up. The two snackfordelete declarations still spell out the fully qualified type. I'll leave them alone, since they compile either way. The same literal appears in other activities, including StokResim, CheckListRaporlari, the list screens and the detail screens, so those get the same import and constant. A test should show that each error and empty-result path still produces a snackbar whose getDuration() equals Snackbar.LENGTH_LONG, and that the message text and the pd dismissal stay as they are.